The splash screen reads device details from the DbFileManager method getDeviceId, which actually returns a whole DeviceTracker (or null), so the name misleads anyone reading the call sites. The sync checks also compare response codes against a bare 200. The code should read for what it does: rename the lookup for what it returns and express success checks as named HTTP status constants. Behaviour must not change.

In SplashScreenActivity, two lines build a DeviceTracker by calling DbFileManager.getDeviceId(getApplicationContext()) and then reading getDeviceid and getDeviceSerialNo from the result. The method returns SplashScreenActivity.devTrack, a full tracker that may be null, and does not read the context, so "getDeviceId" suggests a string it never returns. I am renaming it to getDeviceTracker in DbFileManager and updating every caller; here that means both setter lines. I keep the two separate calls rather than caching the tracker in a local, because that would be a behavioural refactor beyond a rename. A null devTrack would still fail on the chained getter, which is outside this change's scope. The rest of the project still needs a search for any other getDeviceId callers so the build does not break.

The attendance and malpractice upload paths compare code == 200 before calling markAttendanceRecordAsSync or markMalpracticeRecordAsSync. I am switching to HttpURLConnection.HTTP_OK, which is the same value, so records are still marked synced only on 200 and stay pending otherwise. MainMenuActivity has the same literal checks and gets the same treatment. I need to confirm that HttpURLConnection is imported in this file. A test should check that a 200 response marks records as synced, that a non-200 response with a body leaves them pending, and that the device id and serial number copied onto the new tracker come from devTrack as before.